When a subscriber to the SV gateway connect or disconnect request unsubscribes or is disposed partway through, the UDP socket it opened stays open and may stay blocked waiting for a reply. Cancelling the request should release its socket right away rather than leaving it until a receive finishes or times out.

Both the SV disconnect and SV connect paths run inside an emitter callback (`e`). They build a request from ZwaveExtGatewayRequestFactory, open a new DatagramSocket, send to the local host on port 6037, then read the reply into a 400-byte buffer. If the downstream disposes while the code is in the send or the receive, nothing tells the socket. The blocking call keeps going, and the socket is closed only by whatever cleanup the normal path reaches later. The emitter has no link to the resource it owns.

The fix is to register `datagramSocket::close` as the emitter's cancellable right after the socket is created. Disposal then closes the socket, which probably makes a blocked receive throw SocketException. That means the existing error handling in these blocks needs a look, so a socket closed because of cancellation does not get reported as a real failure. It is probably fine because the emitter is already disposed. Closing the socket a second time on the normal path does nothing. A test should dispose while the code waits for a reply and check that the socket closes and no further events arrive.